The tag row for a customer's conditions (DoLS, DNR, allergies) can only be built from a full EntityCustomer. Screens that only hold a lightweight customer list item, such as the customer list, cannot show these condition tags unless they load the full customer first. They should be able to show the same tags directly from the list item.

In TagsAdapter's companion, buildConditionsList(customer: EntityCustomer) unpacks dols, dolsDetails, dnr, dnrDetails, allergies, bid and hasAllergies. It then hands them to a lower-level buildConditionsList that takes those values one by one. The only entry point for a whole customer object is the EntityCustomer one. So a caller holding a CustomerForList has to spread the fields by hand or fetch the full entity. I'd rather not have either.

I'll add a sibling overload that takes CustomerForList. It forwards the same seven fields in the same order to the lower-level builder, so both paths produce identical tag lists. Overloading, rather than a conversion from CustomerForList to EntityCustomer, avoids building a half-filled entity. I still need to check that CustomerForList exposes all seven properties with types compatible with the lower-level builder, especially the nullable ones. The domain model import needs adding. A test should show that a CustomerForList and an EntityCustomer with equal field values yield the same list of Condition.